Every launch in the shared app test helper reaches into Compose's internal AndroidUiDispatcher and clears its scheduling flags by reflection. Only the socket alert test actually needs that workaround. The shared launch path should go back to starting the app plainly. Any test that still needs the dispatchers freed should do that itself, in the open, so other tests no longer depend on private Compose internals.

Right now `App.launch()` clears lingering state and calls `Host.boot()`. Then, for both `AndroidUiDispatcher.Main` and `CurrentThread`, it uses reflection to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false, and only after that builds `MainActivity`. The reason is that these dispatchers outlive a test. When the paused looper is reset, the runs they had posted are dropped, but their flags still claim a dispatch is pending, so nothing would recompose. The fix is real, but it sits in the path every UI test takes and depends on private field names that a Compose upgrade could rename.

I'm moving this into `SessionAlertTest`, the test whose alert dialog must be composed, as a private helper it calls right after `App.launch()`. Then the shared helper no longer needs the `AndroidUiDispatcher` and `ContinuationInterceptor` imports. The catch is that the reset now happens after the activity is built instead of before, so I have to check that the alert test still composes its dialog and acknowledges it. Other tests that ran fine with the global reset probably need a look too, in case they quietly relied on it.